Tapping a wallpaper in the grid freezes the app until the picture has been decoded and applied, because that work ties up the main thread. The tap should return at once, with the image loaded and set as the wallpaper in the background. After that the wallpaper should still change and the confirmation toast should still appear.

Today the click handler launches in lifecycleScope, which runs on the main thread. Inside it, runBlocking(Dispatchers.IO) does the Glide decode. runBlocking does not suspend. It parks the calling main thread until get() returns, so the IO dispatcher buys nothing. Then WallpaperManager.setBitmap runs directly on the main thread, and that is also slow blocking work. I'll switch the decode to withContext(Dispatchers.IO) so the coroutine suspends instead of holding the thread. I'll also wrap setBitmap in withContext(Dispatchers.IO). Moving only the decode would still leave the main thread stuck during the set. The delay and the code after it stay where they are. Cancellation when the fragment is destroyed now also takes effect at these withContext points. An exception from get() is still not caught, and I'm not changing that here.

The test has to change, because it idled the looper for a fixed interval and then expected the wallpaper to be set. It should check two things. First, right after the tap the held wallpaper is unchanged. Second, after polling with short sleeps and idling the looper until the toast count goes up, the wallpaper's centre matches the asset, and the toast count and text are correct.